On the recent files screen, APK rows often show the wrong image: the layout's default picture, or a photo or video thumbnail left over from a recycled row, instead of the APK's own icon. Each APK row should show that APK's icon.

Right now the APK branch in the lately-file binding puts `APKUtil.getApkIcon` onto `file_icon` with `setBackground`. The JPG and MP4 branches load into the same ImageView's image through Glide. So an APK row's icon only sits behind whatever image the view already holds, whether that is the layout's image or a thumbnail from a recycled row. Worse, a Glide request started when the holder showed a JPG may still be in flight. When it finishes, it writes its thumbnail over the row.

The fix is to treat the APK icon as the view's image, like the other two types. I first call `Glide.clear(viewHolder2.file_icon)` to cancel any pending load on that view, then call `setImageDrawable` with the APK icon. I leave the API-16 check as it is for now. A test should pin down two things: an APK whose package archive reports a known icon shows exactly that drawable as `file_icon`'s image in the recent files list, and that image stays after loading settles.